Many tests that tap through to order confirmation repeat the same three steps. They wait up to 10 seconds for a started activity, take its Intent, and check that it targets ConfirmOrderActivity. The home-fruit test also reaches the confirm screen through a separate "follow" route. This repetition is noisy and inconsistent. The wanted outcome is a single shared way to assert that the next screen is ConfirmOrderActivity and to get its Intent, used the same way everywhere.

Today, after tapping tvGetOrder, the HomeFruitActivity tests poll with AppRunner.runUntil until shadowOf(home).peekNextStartedActivity() is non-null. They then peek the Intent again (the second test gets it instead) and compare its classOf with ConfirmOrderActivity. The first test then calls AppRunner.follow(home) to obtain the running ConfirmOrderActivity. The order, sale and pic-text detail tests spell out the same wait-and-check, comparing component class names. I am folding this into one AppRunner helper, started(activity, ConfirmOrderActivity.class), that waits, asserts the target class and returns the Intent.

There is a subtlety. Some call sites use peek and others use get, so whether the Intent stays queued matters. The second home test previously consumed the Intent with getNextStartedActivity; the helper's consume-or-peek behaviour still needs a look against any later peek in that test. For the first test, I build the confirm screen directly with Robolectric.buildActivity(ConfirmOrderActivity.class, confirm).setup() instead of relying on follow, which is what the other tests already do. The existing checks stay. order_id must still match PrefController.loadParam("Waimai", "order_id"), and the confirm screen must still reach tvGetOrderNumber "2" and amount "26.". The helper should fail clearly on a timeout or on a wrong target class.